CommentListFragment no longer builds against the current BaseRefreshFragment and the RxJava observer base it uses. The base class now expects some of its hooks in a different form, and the disposable type the fragment refers to has an unclear name that does not match the observer's `onSubscribe` signature. The fragment needs to compile again with its behaviour unchanged. Load-more must follow `autoLoad`, loading on create must happen only while the adapter holds at most one row, the comment list layout must be used, and no refresh should happen on create.

Right now the fragment overrides `isLoadMoreEnabled()`, `shouldLoadOnCreate()`, `getLayoutId()` and `shouldRefreshOnCreate()` as functions. It also types `commentDisposable` and the `rxObserver.onSubscribe` parameter as `p.a.v.b`, a name whose meaning is unclear. The base fragment now apparently declares the first three as Kotlin properties, so the function overrides fail. I'll turn them into read-only properties with getters that return exactly what they return today: `autoLoad`, `adapter.data.size <= 1`, and `R.layout.fragment_comment_list`. For the disposable I'll use `io.reactivex.disposables.Disposable` explicitly, so the `onSubscribe` override matches what `BaseObserver` expects and `commentDisposable` can still be disposed later.

`shouldRefreshOnCreate` is less clear. The base class probably no longer declares it, so I'll drop `override` and keep it as a plain function returning false rather than delete it. Something else in the class may still call it. I still need to check whether the base class now reads a renamed hook. If it does, keeping "no refresh on create" would require overriding that hook instead, or the fragment would quietly start refreshing. Separately, the adapter's `exposedCommentIds` is becoming public, probably so that other code can read it. A test should check three things. Load-more toggles with `autoLoad`. Load on create fires only when the adapter holds at most one row. The disposable captured in `onSubscribe` is the one that later gets disposed.